The click handlers across the movie activities copy the listener into a local with a cryptic name (comp, vc), and the name differs from screen to screen. Rename that local to something descriptive and use one name everywhere, so the handlers read clearly and consistently. Behavior must not change.

In MDNSubscriptionPasscodeActivity, onClick reads viewListener once into a local named comp. It then calls layout(this, 2, id) on it only when it is non-null: 46 for okButton, 56 for resendPasscodeView, 57 for changeMdnView. The cancel branches skip it. The comment explains the single read: the null check and the call have to use the same controller. The name comp hints at nothing about a ViewController. The other activities use comp too, and TermsOfServiceActivity uses vc, so reading them takes more effort than it should.

I'm calling the local viewController in every onClick. I'm keeping the local copy rather than calling viewListener directly, because the single read is the whole point of the comment. The per-branch null checks, the ids and the cancel and dialog paths all stay as they are. This is a pure rename with no runtime effect. Existing click tests, if any, should still pass, checking that each view sends its id and nothing happens when no controller is attached.